The startup event builders, ReadyEventBuilder among them, still pass the older event field names: computed ad and playback session labels, cpuAvailablePercentge and memoryAvailableMb, and playbackActivity. The event models now expect the player name and version, cpuPercentage, freeMemory and startupActivity. Bring the ready event in line with the other startup builders so it compiles and reports the player details the schema now carries.

Right now ReadyEventBuilder computes adSessionLabels and playbackSessionLabels from the whole sessionState through AdSessionLabels.labels and PlaybackSessionLabels.labels, then passes them to the event. It also passes CPU and memory as cpuAvailablePercentge (the name is misspelled) and memoryAvailableMb, and the activity as playbackActivity. The requested, DRM key fetched and variant fetched builders are moving to the new names: videoPlayerName and videoPlayerVersion in place of the label strings, cpuPercentage and freeMemory for the device figures, and startupActivity for the activity. The ready event has to follow, or it will no longer match the event constructor.

So I drop the two label locals and read the name and version straight from sessionState.context.playerDetails, the same way RequestedEventBuilder does. I keep the local names availableCpuPercentage, availableMemoryMb and playbackActivity and change only the parameter names, so the values stay the same. I could rename the locals too, but that would touch more lines and make the value flow harder to check. I still need to check whether anything else calls AdSessionLabels or PlaybackSessionLabels. If nothing does, those helpers can probably go. A test should build a ready event from a known session state and check three things: the player name and version come from playerDetails, cpuPercentage and freeMemory hold the values passed in, and startupActivity matches the activity the builder sets.